The network check screen, and several other activities, are full of redundant casts. Every `findViewById` result is cast to the view type it is being assigned to, although the method already returns the right type when the project targets a recent SDK. One log call also casts a loop variable that is already an `InetAddress`. The IDE and lint flag all of these, which hides warnings that matter and makes the setup code noisier than it needs to be. I want these casts gone, with the screens behaving exactly as they do now.

In `onCreate` the activity looks up its header text, its two result layouts (`rel_success`, `rel_failed`), six status images, seven text views and eight Lottie animation views. Each lookup is written as an explicit cast around `findViewById`. `LoadAd`, the banner loader and `HideViews` each fetch `R.id.ad_layout` the same way, cast to `RelativeLayout`. In the DNS lookup, the loop over `hostaddress` declares `addr` as `InetAddress` but still casts it to `InetAddress` before calling `getHostAddress()` for the log line. None of these casts change behaviour. They only add noise and draw "redundant cast" warnings.

The casts are redundant because `findViewById` is generic, `<T extends View> T`, from API 26 on. With the compile SDK at that level, Java infers `T` from the assignment target. A field declared as `ImageView`, `TextView`, `RelativeLayout` or `LottieAnimationView` gets the matching type with no cast. The same holds for the local `TextView txt_header`. The compile SDK is probably at that level already, since the IDE flags these casts as redundant, but I should confirm it in the build config before relying on inference.

I could add a small typed helper or move to view binding. Either would be a larger change, though, and it would alter how the screen gets its views. Dropping the cast keeps every line doing the same thing and makes the code match the SDK's current signature. It is also the change the IDE suggests, so applying it uniformly keeps the codebase consistent. The same cleanup applies to the other activities: the Wi-Fi list, its list adapters and native ad view, the boost screen and the dialog activity. Any change beyond pure cast removal in those files would need its own review.

On edge cases: inference works only where there is a target type. A `findViewById` call used in string concatenation or passed to an overloaded method would still need a cast. Every call here is a plain assignment, so that does not come up. The runtime check stays the same. If a layout ID points to a view of the wrong class, an implicit checkcast still throws `ClassCastException` at the assignment, just as the explicit cast did. The later null checks and visibility changes do not depend on the cast, so they are unaffected. In the logging loop, `addr` is already typed `InetAddress`, so removing the cast leaves the log output unchanged.

Nothing else in this activity needs to change. The field declarations keep their specific types, and that is what makes inference produce the right one. The comments around the ad container lookup and the DNS pass messages still describe the code accurately. The imports for `RelativeLayout`, `ImageView` and `LottieAnimationView` are probably still used by the field declarations and elsewhere, but I should check that no import becomes unused once the casts are gone.

There is no new logic to test here. The key check is that the project still compiles with no new warnings and that the redundant-cast lint findings for these lines are gone. A smoke test of the network detect screen should show that it inflates and starts its checks without a `ClassCastException`. It should also show that the ad layout still appears and hides through `LoadAd` and `HideViews`, and that the hostname log line still prints each resolved address.